Calling clearMemory(context) to wipe Glide's image caches breaks depending on the calling thread. The memory cache can only be cleared on the main thread and the disk cache only off it, so one half always fails. The helper should work from any thread.

Right now clearMemory calls Glide.get(context).clearMemory() and then clearDiskCache() back to back on whatever thread invoked it. Glide requires clearMemory on the main thread and clearDiskCache on a background thread. So from the UI thread the disk clear trips Glide's thread check, and from a worker the memory clear does. Callers have no way to satisfy both, and the cause is the helper itself.

I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I clear memory directly and start a plain Thread for the disk clear. Off the main thread I post the memory clear to a main-looper Handler and clear disk inline. I'm not pulling in an executor or coroutines because this is a fire-and-forget utility. The catch is that one half of the clearing is now asynchronous in either branch, so callers can't assume both caches are empty when the function returns. A test should call the helper from both the main thread and a background thread and confirm that neither throws and that both caches end up cleared.